AppUtils has several alias methods that do the same thing under different names: showMessage, showLoading, showProgressDialog and dismissProgressDialog. Callers mix these names for one toast and one loading dialog, which makes the code harder to read and keep up. Each action should have a single name.

AppUtils keeps one static progressDialog. showProgress calls hideProgress first and then opens a new dialog, and hideProgress closes it and sets the field to null. Beside these sit thin wrappers: showLoading and showProgressDialog forward to showProgress, dismissProgressDialog forwards to hideProgress, and showMessage forwards to showToast. None of them adds behaviour. They only split callers across names, so one reader sees WordSeriesActivity open a dialog with showLoading and close it with hideProgress and has to check that the two belong together. I'm removing the wrappers rather than marking them deprecated, because they are internal helpers that only the app's own classes call.

This is a pure rename for callers. ThemeActivity, MessageFragment, SplashActivity and WordSeriesActivity need to switch to showProgress, hideProgress and showToast, and so does the comment in WordSeriesActivity.onCompleted. I still need to search the whole project for any other use of the old names, since compilation will fail on one I miss. Behaviour does not change, so the build passing is the main check. A test could confirm that showProgress followed by hideProgress leaves no dialog open.